Reordering and deleting data analyses is broken in a few ways. A newly added analysis is given an order position one past the end, which leaves a gap after the existing rows. Deleting an analysis that has no charts quietly does nothing. Moving the first item up, the last item down, or any item next to a gap fails with an error instead of a clean "no move". I want new items placed right at the end, deletion to work whether or not charts exist, and edge moves to return false rather than fail.

Today, when an entity arrives without an f_store value, the save path sets it to count() + 1, and count() is taken before the insert. With four rows the new one gets 5. The delete path closes gaps by shifting every row at or above the deleted position down by one, and the move logic swaps with the row at f_store - 1 or f_store + 1. That all suggests a dense sequence where the next free slot equals the row count, so positions probably run from zero. Assigning count() + 1 breaks that and leaves a hole the swap logic cannot step across. I will assign count() instead, so four rows give the new one 4, and keep Math.toIntExact so an overflow still throws.

The delete path chains dataAnalysisChartService.remove(queryWrapperChart) && update(updateWrapper). MyBatis-Plus returns true from remove only when rows are affected. So an analysis with no charts short-circuits: no shift, no delete, and a false result. Chart removal is cleanup that may match nothing, so it should not gate anything. I will call it on its own and gate only the final delete on the shift. The shift always covers the deleted row itself, because the condition is ge on its own f_store, so it returns true whenever the row exists.

In the up and down branches, getOne returns null when no row sits at the neighbouring position. That happens at the top, at the bottom, or at a gap left by the old numbering. The next call to setFstore then throws a NullPointerException. Returning false there is the honest answer: nothing moved. Checking the bounds with count() beforehand would not catch gaps, so the null check is the better guard. getOne still expects at most one row, so duplicates would still be a problem. Existing data already saved with gaps is not repaired by this change, and it probably needs a separate look.

Tests should pin four things. Adding to a table with four rows gives f_store 4. Deleting an analysis that has no charts removes it and shifts the rows above it down. Moving the lowest-positioned item up, or the highest one down, returns false and leaves every f_store value unchanged. An ordinary swap still exchanges the two positions.